When the app's content lambda runs in its slot-layout mode (mode 2 of app.ui2.ContentLambda), it restarts a six-slot layout composable that ComposeUtils does not provide, so that path cannot be built or run. It should resolve and recompose without failing, even if it draws nothing yet.

ComposeUtils today is a non-instantiable holder of static helpers such as queryLongColumn. It has no composable that takes six slot lambdas of type a1.e_2, a modifier (e1.t_2), a model (c7.d_2), a composer and a changed mask. That is the call ContentLambda mode 2 makes when it restarts. I add that entry point with exactly that parameter order, so the restart call matches it.

What the layout draws cannot be worked out from its callers. I also can't tell what receivers or arguments the slots expect. Calling each slot with just the composer is tempting, but with the wrong arguments that would likely throw at runtime. So the body stays empty and shows nothing, the same way the new Content in FilterDescriptionContent is handled. I still need to check that ContentLambda's argument order and types match. A test should pin down that a mode 2 restart completes without throwing and emits no content.